The model-load coroutine for Jalnero transliteration no longer fits the shared code it builds on. The coroutine base class now takes the continuation first in `create`. The crash-reporting interface and its default implementation have moved to a different package under new names. The Firebase Performance accessor no longer offers the `performance.newTrace` path this class uses. I want this class brought back in line with those pieces while behaving exactly as before: time the load under "jalnero_load", load seq2seq, and report a failed model load to crash reporting.

Today `ModelLoadCoroutine.invoke` builds a fresh instance through `create(coroutinescope, continuation)` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first rethrows any failure via `ResultKt.throwOnFailure`. It then gets a trace from `AppModule.getFirebasePerformance().performance.newTrace("jalnero_load")`, starts it, and calls `System.loadLibrary("seq2seq")`. If `transliteration.nativeHandle` is `0L`, it sets `loaded` to true, casts the `ErrorLogger` from `AppModule.getFirebaseCrashlytics()` to `CrashlyticsErrorLogger`, and logs "Failed to load seq2seq model to memory."

The shared pieces have shifted under it. Sibling coroutines such as `FinalResultSender` and the user-history `LogJob` now override `o` with the continuation first and the captured value second. I swap this override to match and update the call in `invoke` to pass the continuation first. The crash reporter now lives in `app.logging` as `CrashReporter`, with `DefaultCrashReporter` as the concrete type. I retype the local variable and the cast, and keep the same exception message.

For the trace, the other loader (`LoadEmojiMapAction`) no longer goes through a `newTrace` helper on the performance wrapper. It calls the accessor and then constructs `Trace` directly from a transport manager, a clock, the app state monitor and `GaugeManager.getInstance()`. I follow the same shape here, passing `TransportManager.getInstance()`, a new `Clock`, `AppStateMonitor.getInstance()` and the gauge manager. I still call `AppModule.getFirebasePerformance()` and discard its result. The reason is that the call probably initializes Firebase Performance before these singletons are used, and dropping it could leave them unset. I considered adding a `newTrace`-style helper back on the wrapper instead, but matching the sibling loader keeps the two trace paths consistent.

Behaviour should otherwise be unchanged. A test should check that `invoke` returns `Unit.INSTANCE` and builds a new instance through `create` each time. It should check that a trace named "jalnero_load" is started. With a zero `nativeHandle`, it should confirm that `loaded` becomes true and that `logException` receives an exception carrying exactly that message. Other callers of the old crash-reporter types and of `create` may need the same updates and still need a look.